The setup and update code is full of redundant explicit casts on values whose types are already known from generics. Examples are casting `pair.second` to `LockOwnership`, `blockingGet()` results to `LockCapabilities` or `WifiInfo`, and wrapping a chain in a `Completable` cast. This clutters the code and hides the real types. Clean them up without changing behavior.

In `SmartLockSetupActivity`, the ownership grouping casts `pair.second` to `LockOwnership` and `pair.first` to `Lock` inside `toMultimap`. The result of `getLockOwnership` is probably already typed, so these casts do nothing. The `fetch(input).blockingGet()` call is also cast to `LockCapabilities`. If the API is generic over that type, the cast is redundant too. The same pattern shows up in `MarsSetupActivity` with `WifiInfo` and `Completable`, and in `LockUpdateViewModel` with `capabilities as LockCapabilities?`.

I'm just removing the casts rather than adding helper wrappers. That way the compiler's type inference carries the types, and a future signature change shows up as a compile error instead of a runtime `ClassCastException`. Removing a cast only compiles if the declared return types really are that specific, so I'll confirm the signatures of `getLockOwnership`, `fetch` and `getWifiInfo`. Behavior should be unchanged. In the Kotlin file, the KDoc says it "throws if capabilities is not a LockCapabilities", and that probably needs rewording once the cast is gone. Existing tests for ownership grouping and capability fetching should still pass as they are.